The device sync base class, which holds the shared file read and write helpers for the PsFtp client, is written against the opaque `rxcore` wrapper types. It calls operators by short letter names such as `t`, `c`, `e0`, `v` and `L`, so nobody can tell what the transfer chains do. The helpers should use the standard RxJava 2 types and operator names. Behaviour must not change: reads are delivered on the main thread, writes wait for the preparation step, and write progress is logged at intervals. The sibling sync classes are moving to RxJava at the same time.

Today `DeviceSyncBase` imports `rxcore.BackgroundTasks` and `rxcore.Single`. The read helper builds a GET operation and calls `client.r0(..., Schedulers.io(), true)`, then `.t(AndroidSchedulers.mainThread())`. `writeFile` returns a `BackgroundTasks`. It runs `client.E(BlePsFtpUtils.b, true, Schedulers.io())` and chains in the PUT stream from `client.A0`. That stream gets `.e0(3, TimeUnit.SECONDS, Schedulers.io())`, `.v(nbytes -> logWriteProgress(nbytes))` and `.L()`. From how they are used, these are probably observeOn, andThen, sample, doOnNext and ignoreElements. The other sync classes are being converted the same way: `H2.a_2.B(1L, ...)` becomes `Completable.timer` and `.A(...)` becomes `subscribe`.

I'll switch the imports to `io.reactivex.Completable` and `io.reactivex.Single`. `writeFile` will return `Completable`, and each letter call gets its real name. I'm keeping the client method names such as `r0`, `E` and `A0` as they are, because renaming the client is a separate job. I'm also keeping the 3-second sampling, because a faster rate would flood the log on large writes.

Callers of `writeFile` and of the read helper need a look. `DeviceSync` and `DeviceFtu` chain these results with `andThen` and `subscribe`, so they must now receive real RxJava types. One point to check is that `client.E` really returns a Completable, so that `andThen` means "run the PUT after preparation completes". Another is that `A0` yields a Flowable or Observable, since `sample` and `ignoreElements` depend on that. A test should pin down three things: `writeFile` completes only after both steps finish, an error from either step propagates, and the read helper emits on the main scheduler.